The upgrade dialog in the moments screen navigates through an unclear helper chain, `androidx.compose.ui.text.input.i.v(fragment).o(...)`, which is unreadable and fragile. Dismissing the dialog should keep leading to the purchase or plan screen, but through the standard Navigation API so the code stays maintainable.

`DismissAndNavigateClickListener` switches on `kind`. In both branches it dismisses the dialog first. When `kind` is 0 it goes to `R.id.action_global_purchase`, and for any other value it goes to `R.id.action_global_plan`. Both calls use the `i.v(fragment).o(id, null, null)` helper, whose meaning is unclear from its name. It is probably obtaining the fragment's NavController and navigating. I'll switch to `fragment.findNavController().navigate(id, null, null)`, import `findNavController`, and keep the same action ids, null args and null options. The dismiss-then-navigate order stays as it is. If `fragment` is detached, `findNavController` throws, and the current helper may behave the same way. That needs a look, but I won't add guarding here.

The same cleanup is happening in `MomentSharingTask`: its companion `onPlanPurchaseClick` switches to `findNavController`, and the logging calls move to Timber, so both files stay consistent. A test should check two things. With `kind` 0, the dialog is dismissed and the purchase action is navigated. With any other `kind`, the dialog is dismissed and the plan action is navigated. A mocked NavController works for both cases.